When you search stock items by name, barcode or part number, results include items that are not flagged for stock adjustment whenever the match is on name or barcode. The search should return only items with StockAdjustment='Y', no matter which field matched.

The query in ItemManufactorDao_Impl reads "itemName LIKE ? OR barcode like ? OR PartNo Like ? AND StockAdjustment='Y'". In SQLite, AND binds tighter than OR. So the StockAdjustment filter only applies to the PartNo branch. Any row whose itemName or barcode matches comes back whether or not it is flagged. The fix is to put parentheses around the three LIKE comparisons so the flag applies to the whole disjunction. I could instead repeat the StockAdjustment condition on each branch, but that is wordier and easier to get wrong later.

The placeholder count stays at 3, and each placeholder still gets the same filterValue, so the acquire call and the bindings don't change. GROUP BY itemId, ORDER BY itemName and LIMIT 20 are unchanged. This file looks like Room-generated output, so the @Query annotation on the ItemManufactorDao interface probably needs the same parentheses, or a rebuild will undo this. A test should seed an item with a matching name but StockAdjustment not 'Y' and confirm it is excluded. A flagged match on each of the three fields should still appear.